The unmarshaller in KeyedReferenceImpl copies the `state` field into a local named `___authState` before every switch, in enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. The copy adds nothing, and the "auth" name misleads readers into thinking some authorization check happens here. The handlers should switch on `state` directly, with the same behaviour as now.

Each handler in the Unmarshaller inner class assigns `state` to a local `int ___authState` and then switches on that local. The local is assigned once, right before the switch, so switching on `state` itself yields the same value when the cases are chosen. Inside the cases, `state` may be reassigned or a child handler spawned through calls such as spawnHandlerFromEnterAttribute. That has no effect on case selection either way, because a Java switch evaluates its expression only once. The misleading part is the name: "auth" suggests an authentication state, but the value is just the parser's state-machine position. I'd rather remove the local than rename it, because keeping a copy invites the question of why it exists.

The change applies in the same way to all five methods, including the one where the switch sits inside a try block. The case bodies, the string identity comparisons on `___local`/`___uri`, and the fallthrough handling all stay as they are. No other code reads `___authState`, since it is method-local. Existing unmarshalling tests for keyedReference probably cover this: parse a keyedReference with keyName, keyValue and tModelKey attributes and confirm the same fields result.